Item kinds (app, contact, Volume Butler profile) are identified everywhere by the bare numbers 1, 2 and 3. These are repeated across the cache, fragments, notification code and utilities. That makes the code hard to read and easy to get out of sync. Each kind should be referred to by a clear, shared name instead.

Right now AppManager's setItems and getItems switch on literal 1, 2 and 3 to pick mApps, mContacts or mVolumeButler. The same literals appear in several other places. AppsFragment, PeopleFragment and VolumeButlerFragment pass them as cache keys. ContactUtils, VolumeButlerUtils and AppsFragment write them into item.type. NotificationUtils, NotificationServiceHandler and PrimaryActivity branch on them. The only thing tying these together is comments like "Type 1 matches the AppManager cache key". I'll give the values names on General, as APP, CONTACT and VOLUME_BUTLER, since type already lives there. I'm keeping them as plain int constants rather than switching to an enum. That way the parcelled type field and the existing switch statements keep working, because case labels can use compile-time constants.

The values must stay 1, 2 and 3 so that already-parcelled items and any stored data still match. Every call site has to move over in the same change. The default branch in getItems still returns an empty list for unknown types. A test should check that setItems followed by getItems round-trips for each constant, and that an unknown type gives an empty list.